The install referrer listener still passes the referrer string to the home fragment through the fragment's old update entry point. That no longer matches how the fragment handles referrers. When setup succeeds, the referrer should reach the fragment's current referrer handling, so installs keep getting reported.

Today, on an OK response, the listener reads client.installReferrer, takes its installReferrer string, logs it under the "HomeActivity" tag and calls fragment.updateReferrer. A RemoteException from the client is caught, printed and logged, so the fragment never gets called in that case. The home fragment's referrer handling is being reworked (it already tracks a referrerJob). Its entry point is probably becoming sendReferrer, so this call site has to follow. I prefer pointing the listener at the new method over keeping an updateReferrer shim on the fragment, because one name for one behaviour is clearer. The comment about the skipped call on RemoteException should name the new method too.

The RemoteException path and the handling of other response codes stay as they are. I still need to check that sendReferrer takes the same argument type as before, including a possibly null referrer string. A test should use a fake client that returns OK with a known referrer and assert that sendReferrer receives exactly that string. A second case should make the client throw RemoteException and assert that sendReferrer is never called.